The shopping list fragment can crash if `notifyAdapter()` is called while `adapter` is still null, for example before the list is set up or after it is torn down. Several event handlers already guard against a null adapter, each with its own copy of the same check. The refresh path should tolerate a missing adapter everywhere, and the duplicated checks should go away.

Right now `notifyAdapter()` calls `adapter.notifyDataSetChanged()` without checking for null. Meanwhile the subscriber methods `handleLoginSyncResult`, `hideSavedForLaterItems`, `notifySLAdapter` and `updateSL` each repeat an `if (adapter != null)` block inline. That means the helper is the one refresh path with no guard. Any caller that reaches it before the adapter exists, or after it is cleared, probably hits a NullPointerException.

I'll put the null check inside `notifyAdapter()` and have those four handlers call it, so the guard lives in one place. I could leave the inline checks and only patch the helper, but that keeps four copies of the same logic, and the helper would still be a trap for new callers. `handleLoginSyncResult` still calls `setNeedSorting(true)` before refreshing, so its behaviour is unchanged. Other direct `adapter.notifyDataSetChanged()` calls elsewhere in the file still need a look to see whether they are guarded. A test should post each event, and call the helper directly, with a null adapter and confirm nothing throws. It should also confirm that the refresh still happens once an adapter is attached.